In the slot selection tabs feature, validation runs only when the user picks a day or a slot. After the initial data load or a refresh finishes, the error flags and isFormValid can stay stale for the new data. Validation should also re-run whenever a load or refresh completes.

Right now PostProcessorImpl maps only Effect.SlotSelected and Effect.DaySelected to Action.ValidateAllFields, and every other effect yields null. So when data arrives through Effect.DataProcessingEffect, the validation state is whatever it was before the load. Say a refresh drops the slot the user had picked. The form could still look valid, or keep showing an error that no longer applies, until the user taps something. The fix belongs in the post-processor, because that is already where the feature decides when validation follows a state change. Putting it in the reducer or in the load code would split that logic across places.

I'll look inside DataProcessingEffect at its wrapped DataLoadingEffect2. Only Loaded and Refreshed trigger ValidateAllFields. Loading starts and errors return null, since there is no new data to check. A test should check that Loaded and Refreshed each produce ValidateAllFields, that other loading effects produce null, and that the day and slot cases behave as before.